The home screen activity is hard to read and maintain. It uses bare numbers where named constants exist, such as the pager adapter's behaviour flag and the calendar field used for the time-zone shift. It has misspelled or misleading local names like "timestemp", "calender", "htmlCode" and "currentTimeZone", and it casts to CharSequence and String where no cast is needed. It also keeps a public static tab constant that nothing really uses. Clean this up so the code says what it means, without changing anything the user sees or how the screen behaves.

HomeActivity works, but several spots make it look like it does something other than what it does. In onClick the view id is read into a variable called htmlCode, which has nothing to do with HTML. The expire-date block parses into "timestemp", builds a "calender", and stores the formatted expiry string in "currentTimeZone". The clock and date setters wrap a String in a CharSequence cast, and the settings dialog passes a null tag as (String)null. None of this is wrong at runtime. It just slows down anyone reading it, so I want to rename these to viewId, timestamp, calendar and formattedDate and drop the casts.

The two bare numbers bother me more, because they hide intent. The pager adapter is built with a literal 1. For the androidx FragmentPagerAdapter that is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll pass the named constant. The value is the same, so the lifecycle of the pages stays as it is. The time-zone shift calls calendar.add(14, ...), and a comment next to it has to explain that 14 is Calendar.MILLISECOND. Using Calendar.MILLISECOND makes that comment redundant, so it can go. I also want to drop the CharSequence alias of the date string and check date.length() directly.

The reflective scroller swap keeps the same semantics. It still looks up "mScroller" on ViewPager, makes it accessible and sets a new SlowScroller on chooseVp, and any of the three caught exceptions is still swallowed. I'll just give the Field a clearer name and inline the SlowScroller instance rather than naming it "scroller1" next to another "scroller". One question is whether dropping the (String) cast in the SettingsDialog show call could create overload ambiguity. DialogFragment's show overloads differ in their first parameter type, so null as the tag resolves to the FragmentManager version without a cast.

INITIAL_TAB is a public static final int set to 0 in a static block. Its only reader I know of is MainActivityLaunchObserver, which copies it into a local it never uses. That observer also casts the emitted value to String into an unused local and runs a Kotlin Intrinsics null check on its own captured activity. I'll remove the constant and the static initializer. In the observer I'll reduce onChanged to starting MainActivity and calling finish(), which is what it actually did. Dropping the String cast also means a non-String emission no longer throws a ClassCastException there. That fits the class's own comment that any emitted value triggers the restart. Before deleting the constant I still need a project-wide search to confirm nothing else references HomeActivity.INITIAL_TAB.

Edge cases in the expire-date path stay as they are. An empty value skips formatting, and non-numeric text still throws NumberFormatException from Long.parseLong. Seconds are still multiplied by 1000, the default zone's offset is still added, and the result is still formatted in UTC with "dd MMMM yyyy" in an English locale. The clock still uses "hh:mm" with no AM/PM and is still set once, not refreshed. I'm not fixing any of that here. This pass is only about readability.

A test should pin down that behaviour is identical. For a fixed expire timestamp and a known default zone, expireDateTv should show the same string as before. The pager should be created with the resume-only-current behaviour. Tapping imgSettings on page 4 should still show SettingsDialog. Any value emitted to the launch observer should start MainActivity and finish HomeActivity.